The rider app does not notice when the device's network connectivity changes while it is running. It should react as connectivity drops and returns, for example to resume work that failed while offline or to update state. Today that reaction only happens on some later trigger.

In onCreate, MisavoApplication initializes VolleyManager and registers a TimeZoneChangedReceiver for ACTION_TIMEZONE_CHANGED through registerReceiver. Nothing listens for network changes, so the app has no hook when connectivity comes back. I'll follow the same pattern: register a new ConnectivityChangeReceiver (in the receivers package, next to TimeZoneChangedReceiver) for ConnectivityManager.CONNECTIVITY_ACTION at the application level. I'm not declaring it in the manifest because that broadcast probably isn't delivered to manifest receivers on newer Android versions. A NetworkCallback would be more modern, but the existing receiver pattern is simpler and consistent.

Edge cases: the broadcast fires once when the receiver is registered (sticky), and it fires on any change, including disconnects. So the receiver should check the active network state and not assume it is online. The receiver itself still needs writing. A test should confirm that registration happens in onCreate and that the receiver handles both the connected and disconnected cases.